The directory chooser's API names are misleading. `setFilter` does not filter anything; it only sets the dialog title. `getFile` reads like a plain getter, but it opens a modal dialog and blocks. Callers should be able to use methods named for what they actually do.

Right now the Swing `FileChooser` wraps a `JFileChooser` limited to directories. Its `setFilter(String)` just calls `setDialogTitle` and returns `this`. Its `getFile()` shows a modal open dialog, blocks until the dialog closes, and returns null only on CANCEL_OPTION; any other result gives back the current selection. So both names promise something else: a file filter, and a cheap accessor. I'm renaming them on the `com.cm55.ui.FileChooser` interface to `setTitle` and `choose`. The bodies stay exactly as they are, which keeps the cancel-to-null behaviour intact. The header comments on the interface and the class also need to say "title" instead of "filter".

Because these are interface methods, every implementation and every caller of `setFilter` or `getFile` has to be updated at the same time. That probably includes code that gets a chooser through `createFileChooser`, which still needs a check. A test should pin down that `setTitle` sets the dialog title and returns the same instance, and that `choose` returns null when the dialog is cancelled.